The yellow highlight cards on the order detail screen expose their texts, click events and layout rows through getter-style functions such as getActionText() and getYellowCardLayoutRows(). These should become idiomatic Kotlin properties across the provider interface and every card, with unchanged behaviour.

YellowCardInfoProvider declares getYellowCardLayoutRows, getNoticeText, getShowShippingSheetBtnClickEvent and getNoticeClickEvent as functions with defaults. The YellowHighlightCard subclasses, this ATM card among them, override those and also getActionText, getActionButtonText and getActionButtonClickEvent. Each override is a plain getter, so each one fits better as a read-only property with a custom get(). This ATM card keeps reading its two strings and still builds rows only when both order.payment?.detail and order.aggregate are present.

Turning them into val with get() keeps the evaluate-on-each-access behaviour. I won't use stored or lazy vals, because rows inflate views and depend on order state. The change breaks source compatibility, so the interface, the YellowHighlightCard base for the action members, every subclass and every Kotlin caller all have to switch together. Kotlin callers move to property syntax. Java callers keep the get names. Comments that still mention getNoticeText should probably be updated too. Tests should check that each card returns the same texts, events and row counts as before, including an empty row list when detail or aggregate is null.